In ThumbnailLoader, createThumbnailTiny and createThumbnailBig each store the decoded bitmap in a local variable only to return it on the next line. This is small noise that linters flag. Each method should return its decode result directly, with no change in behaviour.

Each thumbnail method looks up the Photo with ApplicationClass.albumDataDao.getPhotoById(mTargetHandle.mId). It then calls decodeFile, with 100 by 100 for the tiny thumbnail and with the point's full x and a third of its y for the big one. The result goes into a temporary named result, which is returned at once. That temporary does nothing. It is the usual "local variable is redundant" warning and only makes the methods longer. I am not touching anything else in these methods, including the fact that both read mTargetHandle and ignore the handle parameter. That is outside this tidy-up.

The fix is to return the decodeFile call itself. The arguments, the p.y / 3 expression and the comment about full width and a third of the height all stay as they are. No existing tests should need to change. If any exist for these methods, they should still see the same bitmap dimensions for the same inputs. Other files in this sweep probably get the same kind of cleanup, which I still need to look over separately.